The gift panel crashes when it is handed an empty gift list, because it always tries to pick the first gift as the send target. An empty list should load without error and leave no gift chosen, so the panel can show nothing instead of failing.

When a new list arrives, the panel clears and refills mGiftPanelInfoList and calls notifyDataSetChanged. It then sets mGiftPanelInfo to listSource.get(0) without checking the size, so an empty source throws, and the yuanbao_number text and the send button's "充值" label after it are never updated. I plan to guard only that assignment: take the first element when the list has items and set mGiftPanelInfo to null when it is empty. The rest of the method still runs as before. I am not adding an early return, because that would skip refreshing the balance and the button label. The first gift's IsSelect flag is still not set in this method, and I keep the comment saying so.

A null mGiftPanelInfo may now reach the send click handler and other readers. Those places need a check to see whether they dereference it without a null test. A test should load an empty list and expect no exception, a null send target and the balance text updated. A second test should load a non-empty list and expect the first gift as the target.